The script engine's core classes in com.b.a.b carry single-letter names: g for the script object, h for the object factory, i for the system helper, f for functions and b_2 for the value stack. Bridge code such as GlobalObjectFactory has signatures like `g a(int type, g globalScope)` that say nothing to a reader. Those classes are being given descriptive names. GlobalObjectFactory and the other bridge code need to follow the new names, so the project builds again and its signatures show what they take and return. Behaviour must stay exactly the same.

GlobalObjectFactory extends the engine's system class `i` and implements the factory interface `h`. Every public method takes or returns a `g`: buildGlobalScope, getGlobalScope, the factory method `a(int, g)`, evaluate, runScript and evaluateStrict. Underneath, they call ScriptEvalScope's create, roundTrip, saveToFile and loadFromFile. Nothing here is wrong except the names.

In the engine package those classes are being renamed. `g` becomes JsObject, `h` becomes JsObjectFactory, `i` becomes JsSystem, `f` becomes JsFunction and `b_2` becomes JsArray. ScriptEvalScope already returns and accepts JsObject, and JsFunction's constructor takes a JsObjectFactory. So this file stops compiling until its imports, extends/implements clause and method signatures use the new names. ScriptBridge casts to `g` in several places and needs the same treatment.

I am doing a pure rename: imports, class header, every parameter and return type of `g`, and the type of the local variable in buildGlobalScope. I am not touching bodies beyond that local's type, the numeric type ids in the switch, or the NativeBridge registrations. The overridden factory method keeps its name `a`, because the rename covers the interface's type names and not its method names, and the @Override has to keep matching the interface. I could take the chance to rename `a` as well, but that widens the change into every factory implementation and the calls in JsFunction. I would rather keep it for a separate step. A wildcard import would also work, but explicit imports keep the dependencies readable.

The other subclasses of the old `i` and other implementers of the old `h` probably need the same edit, and I still need to search the project for leftover references to the old short names. No reflection or class-name strings should depend on `com.b.a.b.g` and its siblings; I still need to check for that. For testing, the main proof is a full compile. After that, a smoke test should build the global scope, evaluate a small script through evaluate and evaluateStrict, and confirm that factory-created objects such as XMLHttpRequest and RegExp still come back, so the renamed types still line up at runtime.